The first-run instruction overlays in the employment type screen and the main roster screen look up their "already shown" state by a preferences name that is typed out as a literal string in each call. That name should have one definition shared across the app. Then the screens cannot drift apart and read different stores, which would make instructions show again or never show.

Right now EmploymentTypeCard calls ShowEach.showEach and ShowEach.disableShowEach with the literal "com.dralenix.holoroster" as the preferences name, keyed on "instruction_manageemploymenttypeactivity". HoloRosterActivity does the same with its own copy of the literal for "instruction_holorosteractivity". The value matches everywhere today. But every new call site has to retype it, and a typo would quietly point that screen at a different preferences file. The show-once flag would then never be found, or would be written somewhere nothing reads. I want the name to come from Cfg.PREFS_NAME in com.dralenix.holoroster.cfg, and both classes need the import.

The constant must keep the exact value of the old literal. If it differs, users who already dismissed these overlays would see them again, because the stored flags would live under the old name. That value still needs a check in Cfg. The rest stays as it is: the show/disable pairing, the early disable in the card (so a half-finished chain is not repeated), and the keys. A test should pin down that an instruction marked disabled through the constant is not shown again, and that a flag written under the old literal is still honoured.